The gateway list observer and several fragments still reach the host activity, view lifecycle owner and string resources through short methods such as P0(), X(), U() and z(). Their meaning is unclear at the call sites, and they stop matching the fragment API the app now targets. The code should use the standard fragment accessors so it compiles against that API and readers can see what each call does. The gateway screen must behave exactly as before: it still selects the first gateway, shows its title and logo, and shows the empty-chart message when there are no gateways.

When the gateway list arrives, GatewayListObserver2 refreshes gatewaysAdapter. If mainFragment.P0() is a MainActivity, it makes the first gateway the selected one and animates the menu list. It loads the gateway's description as the logo, or falls back to R.drawable.gateway_logo when there is none, and may load statistics for a verified gateway. It then sets gatewayTitle to a fixed prefix followed by the gateway's name and attaches a ShowListSheetClickListener. When the list is empty, it styles the chart's no-data text, using a colour resolved against P0() as the context. It then writes a no-gateway title and the default logo onto MainActivity's binding. Every reach into the host goes through P0().

The trouble is the accessor itself. P0() is used here both as a Context and as something cast to MainActivity, so in practice it is the fragment's activity. The name says none of that. The same pattern runs through GatewayFragment, PayLinkFragment and BaseFragment, which use X() as a lifecycle owner, U() for strings, z() and D0() as well. These names no longer line up with the fragment API, so this class has to change along with the base classes and the other fragments. Otherwise the build breaks.

I'm mapping P0() to requireActivity() and not getActivity(). Apart from the instanceof checks, every use here either casts the result or passes it to ContextCompat.getColor, and a null would only fail later with a less useful error. requireActivity() fails right away with a clear message if the fragment is detached. The instanceof MainActivity check still makes sense, because requireActivity() never returns null, so the check now only separates MainActivity from any other host. I'm keeping the calls inline rather than caching the activity in a local. That keeps this a mechanical rename with the same call order and branching, which is easier to review next to the identical edits in the other fragments.

The main edge case is the observer firing while the fragment is not attached. In that case requireActivity() throws. Whether that can happen depends on the lifecycle owner this observer is registered with, and that still needs a look at the call site. The other fragments are moving their observers from X() to getViewLifecycleOwner(), which probably keeps callbacks inside the view's lifetime. I should check that this observer's registration gets the same treatment. In BaseFragment, D0() becomes onResume() with a super call, and the other short accessors also become their standard names. I need to make sure nothing else in the project still calls P0() or the other old names.

A test should host the fragment in MainActivity and push a non-empty gateway list. It should check that the first gateway is selected, that gatewayTitle shows the prefix plus that gateway's name, and that the logo falls back to the default drawable when description is null. A second case pushes an empty list and checks the chart's no-data text and colour, plus the no-gateway title and default logo. A third case hosts the fragment elsewhere and checks that only the adapter updates and no gateway is selected.